The broadcast receiver in this file is still the parked "merged" second copy. Its header calls it unused library code, it is named EventReceiverMerged, and it reports errors through Facebook's crash-shield handler, not through our own crash reporter. It also has no branch for the camera-first screen's notifications registration. That registration should show the notifications badge and refresh notifications when its broadcast arrives. I want this class to become the app's real EventReceiver, with errors routed to our reporter and the kind-6 case handled. Today the app's own receiver code lives in a file described as a throwaway copy.

Right now this class is declared as EventReceiverMerged. Its header says the class is library code kept out of use, and that it is listed in tools/second-copies.txt and the README. Yet its own companion already types getInstance as returning EventReceiver? and passes EventReceiver::class.java to the crash checks, so the file is already written as the receiver the app uses. Every guarded path uses CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That covers getInstance, the kind-0 finalize that unregisters from LocalBroadcasts, and the kind-0 onReceive. app.crash.CrashReporter is already imported, and the finalize comment says errors go to CrashReporter, so the code disagrees with its own comment.

The fix is to rename the class to EventReceiver, drop the "merged library code" paragraph, and keep the comment about kind selecting the branch and the target cast. Each CrashShieldHandler call then maps one-for-one onto CrashReporter.isObjectCrashing and CrashReporter.handleThrowable, and the Facebook import goes away. I'm keeping the existing nested isObjectCrashing and try/catch structure exactly as it is. Reworking the guards at the same time would mix a behavioural change into what should be a swap of the reporter. I still need to confirm that CrashReporter exposes both methods with the same parameter shapes: an object or a class, and a Throwable plus an object.

The missing piece is kind 6. In onReceive there is no branch between the one that precedes kind 7 and kind 7 itself, so the camera-first registration probably lands in whatever default handling the when has. The new branch casts target to CameraFirstMainActivity and makes its badgeDrawable visible. It then casts cameraFirstViewModel.value to NotificationsViewModel and launches refreshNotifications in that view model's viewModelScope.

I'm choosing viewModelScope over a scope tied to the receiver or the activity. That way the refresh is cancelled together with the view model and does not outlive it, and I'll say so in a short comment. viewModelScope and launch are already imported. CameraFirstMainActivity and NotificationsViewModel may still need imports, and that needs a look.

The risk in kind 6 is the casts. If the registration passes anything other than the activity, or if cameraFirstViewModel holds a different view model type, the cast throws. Unlike kind 0, this branch has no crash guard around it. The badge is set visible before the refresh starts, so the badge shows even if the refresh later fails. The branch ends in a return, like its neighbours.

The same cleanup is happening in the sibling classes: AppUtilsMerged becomes AppUtils, DialogWebViewClientMerged becomes DialogWebViewClient, and TensorOps moves from CrashShieldHandler to CrashReporter. Any remaining references to EventReceiverMerged need updating. The second-copies list and the README entry for this class probably need to drop it.

For tests, I want to pin down a few behaviours. A kind-6 instance whose target is a CameraFirstMainActivity should make the badge visible on receive and trigger exactly one refreshNotifications call on the view model. getInstance should return null when CrashReporter reports the class as crashing. Kind-0 finalize should unregister from LocalBroadcasts, and when unregistering throws, the Throwable should go to CrashReporter.handleThrowable instead of escaping.